On the password change screen, entering a wrong current password shows the error toast, but the loading indicator keeps spinning. The user is left with a screen that looks stuck. When the check fails, the indicator should go away and the error should show.

In changePassword, the request only goes out when oldPassword equals userAccount.getAddress(). In the else branch, the code only calls showToast with R.string.text_error_password and never touches the loading state. The indicator was probably shown before changePassword is called, perhaps by the view when the user submits, so in that branch nothing ever hides it. The fix is to call getView().hideLoading() before the toast in the else branch, and to update the method's doc comment to say the indicator is hidden on failure.

I keep this inside the presenter rather than making the view guess when to stop loading. The success path presumably handles loading in its callback, though I should check that its error handling hides the indicator too. It is still true that a null oldPassword throws. A test should show that a wrong old password makes hideLoading happen, the toast appear, and no request go out.